The criterion classes, CraftLevelCriterion among them, still use the old formula types: Condition2 for parameters, TextElement4 for parameter lists, and ConditionEvaluator2 for resolving the target. The formula layer has moved to clearer, shared types. These criteria need to accept and evaluate parameters through that layer so they stay consistent with the rest of the formula package. Behaviour should not change.

Right now CraftLevelCriterion takes an ArrayList<TextElement4> and runs checkParameters on it. It then casts the first element to Condition2 and keeps that in valueExpression. In evaluate it resolves the context through ConditionEvaluator2.resolveTarget and throws when the result is null or not a CraftHolder. The rest of the criteria family is moving to FormulaElement lists, FormulaValue parameters and CriterionArguments for target resolution, so this class has to follow or it will stop matching the constructors that build it. I'll make the same substitution here: the field type, the constructor signature, the cast and the resolveTarget call. The null-or-not-CraftHolder check and its exception stay as they are.

The cast still happens after checkParameters. The single NUMBER argument type should guarantee that the first element is a FormulaValue, but I'll confirm that the parser produces that type for number arguments. The doc comment names the cast type, so it needs updating too. Sibling classes such as HasNationJobCriterion, GuildLevelCriterion and CombatEffectBase need the same substitution. A test should build the criterion from one numeric parameter and evaluate it on a CraftHolder target. It should also confirm that a null target or one that is not a CraftHolder still throws.